When a user picks a background image for a friend-list category and loading it fails because the file is missing or unreadable, nothing happens on screen. There is no message at all. The user should be told the change failed, just as they already get "完成" when it works.

Right now the background loader returns `bg`, and `bg` stays null whenever a FileNotFoundException or IOException is caught. In onPostExecute, a non-null `bg` updates the view for the chosen case and shows the "完成" toast. A null `bg` falls through with no feedback at all, so the user cannot tell whether the tap did anything. The simplest fix is an else branch on that same null check that shows a "失敗" toast. It should use the same application context and Toast.LENGTH_LONG as the success toast, so both outcomes look the same.

I am not touching the exception handling inside doInBackground. I am not passing the exception through either, because the null result already carries the failure. The comment above `return bg` has to be updated, since it says the toast is skipped. Someone should also check whether other image pickers in the project have the same silent failure. A test should feed a missing file and check that the view stays unchanged and the "失敗" toast appears.